The serie details screen's binding is out of step with its layout. It still exposes a watchlist button that the screen no longer has, and it gives no typed access to the views the screen now needs: a loading progress bar, a release date label, a play button and the horizontal episodes list. Code that fills in the serie details cannot reach these views cleanly. The binding should match what the layout actually holds.

SerieDetailsBinding holds one public final field per view. Its constructor looks up each field once with root.findViewById against an R.id. At the moment it declares and looks up watchlistButton. The screen is dropping the watchlist control, so that field would point at an id that may no longer exist, and findViewById would quietly return null. I remove both the field and its lookup. I add progressBar, releaseDateText, playButton and recyclerViewEpisodes, each looked up by its matching R.id in the constructor. ProgressBar needs its import; Button, TextView and RecyclerView are probably imported already, since other fields use them. I keep the existing pattern of eager lookups rather than lazy or nullable getters. The companion bindings for anime details and episode rows follow the same convention.

Removing watchlistButton breaks every caller that touches it. I need to check SerieDetailsActivity and any listeners for references and delete them, or the build fails. The layout XML also has to declare the four new ids, and recyclerViewEpisodes needs an adapter and layout manager set by its user. The new season info adapter probably fills that strip. Every field is final and assigned unconditionally, so a missing id shows up as null at runtime, not at compile time. A test should inflate the serie details layout and assert that all four new fields are non-null.